The notification code in NotificationHandler is hard to read in two places. The helper that loads the bundled default image into the notification has a meaningless numbered name, so nothing tells a reader how it differs from the song-image helper. The Oreo channel setup also uses a local variable spelled "chanel". I want clearer, correctly spelled names there, with no change in behaviour: same images, same channel, same silent re-posts.

Right now the image-selection branch calls putImageRemoteView with the song's image path when song.getId() is non-empty. Otherwise it calls putImageRemoteView2, which has Glide fill not_image asynchronously and re-post under NOTIFICATION_ID. The "2" suffix hides what that helper is for: it is the default-image path. The channel block builds a NotificationChannel in a local named chanel, sets its description, clears its sound, and registers it.

I'll rename the helper to putDefaultImageRemoteView and rename the local to channel. I'll also drop the one-use path temporary and pass song.getImage() straight in. That is equivalent because the value is used only once. I won't touch the channel's name and description strings, "musicasamba_chanel_name" and "musicasamba_chanel_description", even though they share the misspelling. Users see the name in system settings, and this is meant as a naming cleanup, not a change to anything visible. CHANNEL_ID stays as it is, because changing it would create a new channel alongside the old one.

The helper is private static, so every caller should be inside this class. I still need to search the file for other references to putImageRemoteView2 before renaming. The local variable's scope is only the Oreo block. Nothing here needs a new test. A manual check should confirm that an empty-id song still shows the default image and a real song shows its own, and that play, pause and loading re-posts still make no sound.